Opening the offers section, with its menu item checked and its page shown as if tapped, is currently written out twice in MainActivity. It happens on first launch and again after an order resets the cart. The two copies should become one behavior, so that startup and new-order always land on offers the same way and cannot drift apart.

In onCreate, when savedInstanceState is null, MainActivity checks nav_promotion via CambiarItemSeleccionadoMenu and then calls onNavigationItemSelected with that menu item. setNewOrder empties the cart with SC.VaciarCarro() and SC.OnDestroy(), then repeats the same two calls. If one copy changes, for example to a different default item or an extra step, the other is easy to miss. I will move the pair into one small package-private method, abrirOfertas, and call it from both places. Package-private also lets tests in the same package drive it. I'm not rolling it into onNavigationItemSelected, because the menu-tap path doesn't need to check its own item.

Behaviour stays the same. Startup still navigates only when there is no saved state, and setNewOrder still clears the cart before navigating. A test should confirm that after launch and after setNewOrder, nav_promotion is checked and the offers fragment is in the container. In parallel, the tests' duplicated texto helpers are being merged into Tienda.texto.